The channel editing screen builds its list from types with unclear one-letter names (g, i, and a method called a), which makes it hard to read and different from the other list screens that use the MultiType library's Items and MultiTypeAdapter. It should use those named library types, so it reads like the rest of the app and keeps showing and handling channel rows the same way.

Today EditChannelFragment imports g and i from me.a.a. In onAttach it keeps the list in a g, wraps it in an i adapter, and in view setup it calls adapter.a(String.class, new StringViewProvider(this, true)). It then fills the list from channelNames and calls notifyDataSetChanged. Given how they are used, these are probably the MultiType list container, the adapter and its register call under names that say nothing. The other list screens import me.drakeet.multitype.Items and MultiTypeAdapter and call register. I want this fragment to match them, so I only swap the imports, the two field types, the constructors and the registration call. I keep StringViewProvider with the fragment as its listener and do not move to the lambda-based StringViewProvider2 the new screens use, because the fragment already implements StringActionListener and its row clicks go through onAction.

I still need to check a few things. The multitype dependency must be on the build path. StringViewProvider has to be a type that MultiTypeAdapter.register accepts. Any other class still importing from me.a.a needs a look. A test should check that every channel name shows as a row, and that tapping a row still reaches onAction.